Several activities, including WordsActivity, build their banner ad requests through `d_2` and single-letter methods such as `a(...)`. The unclear names hide what the calls do. The requests should read in the public AdMob vocabulary of building a request, tagging it as child-directed and loading it. The requests must keep the same behaviour.

In onCreate, WordsActivity finds the AdView by R.id.adView and calls `adView.a(new d_2().a(true).a())`. The imported `com.google.android.gms.ads.d_2` is probably the request builder. The chained `a(true)` probably sets the child-directed flag, the last `a()` builds the request, and `adView.a` loads it. Nobody reading this can tell that without outside knowledge, and the names are fragile against library updates. I will switch to `AdRequest.Builder().tagForChildDirectedTreatment(true).build()` passed to `loadAd`. The import changes from `d_2` to `AdRequest`. The child-directed `true` has to carry over exactly, because this is a children's alphabet app.

The same pattern sits in ScoreActivity, FindWordLettersActivty, FindPicForWordActivity and FindWordFromPicActivity. I am rewriting those the same way so that no `d_2` import is left behind. Any other activity that loads a banner still needs a check. No unit test fits this well. What matters is that the project compiles against the Play Services ads library and that a banner still loads on each screen with the child-directed tag set.